The media upload progress bar misbehaves in lists. When a row is detached or rebound while its lookup is still running, it can stay registered for upload updates it no longer wants. Also, a still-pending upload with no transfer yet makes the bar finish and hide instead of staying visible. Both need fixing.

Right now, inside the subscriber's callback, MediaProgress records pendingId and calls mediaUploadManager.addPendingListener for the media item. It does this without checking whether the subscription is still live. If the view was detached or rebound in the meantime, the listener stays registered for the old item. Later pending updates could then drive a bar that belongs to some other row. The fix is to check subscriber.isUnsubscribed() right after registering. If it is unsubscribed, I remove the listener, clear pendingId back to 0 only if it still equals this item's id (a rebind may already have set a new one), and return. Checking after the add rather than before also covers an unsubscribe that races with the registration itself.

The second problem is in the else branch that resets progress to 0. It calls onComplete() unconditionally, even when o is null. A null transfer means the upload is still pending, so completing there hides the bar too early. I'll guard that call with o != null. A test should check two things: unsubscribing before the callback leaves no pending listener and a zeroed pendingId, and a null transfer leaves the bar in place while a non-null one still completes.